Our coroutine bodies and callback lambdas finish by returning `u9.z_2.a`, an unclear name that readers have to trace to learn it just means "no result". This happens in the resumable block's `when` branches, in its `g` entry point, and in many Java click actions, composable bodies and callbacks. Every completion should return the standard Kotlin `Unit` value instead, so that the code reads as ordinary Kotlin, matches what the function interfaces expect, and no longer hides behind an opaque holder. Behaviour must stay exactly the same.

Right now `ResumableBlock` dispatches on `variant`. Its `g` entry point builds a fresh block with `o(input, continuation)`, and in every branch it starts that block by calling `r(u9.z_2.a)`. Variants 1, 2 and 15 then return `COROUTINE_SUSPENDED`, and the other variants return whatever `r` yields. The bodies inside `r` end with `return u9.z_2.a` on their normal completion paths. Some of them also seed a result variable with it. Variant 6 starts `outcome` as `u9.z_2.a` and switches to the suspend marker only when the collection suspends. Variants 9 and 13 keep it in `done`. Several Java classes that implement `ja.a_2`, `ja.c_2` and `ja.e_2` do the same thing at the end of `invoke`, and `UploadTask` passes it into `r` too.

The problem is readability more than behaviour. `u9.z_2.a` is an unclear name, and its only job across all these sites is to be the unit result. Whoever reads a body has to stop and check that it carries no data. It is probably the same singleton as Kotlin's `Unit`, and the plan treats the two as interchangeable. Before I rely on that, I still want to confirm that `u9.z_2` really holds `Unit` and not some distinct object. If it were a distinct object, any caller that compares a result against it by identity would change behaviour.

I want the swap to be mechanical. In Kotlin that means writing `Unit` directly. In Java it means `Unit.INSTANCE`, plus an import of `kotlin.Unit`. Where a Java file imported `u9.z_2` only for this purpose, as in `PermissionRequest` and `FieldCallbacks`, I replace that import instead of adding a second one. I am deliberately not touching the surrounding structure. The `=== suspended` checks, the `IllegalStateException` on resume-before-invoke, and the branch layout all stay as they are. I could also go further and turn the bodies into real suspend lambdas, but that would be a much larger rewrite that risks changing the state-machine semantics. Returning the standard value is the smallest step that makes the intent clear.

A few cases need care. The comments in variants 6 and 14 spell out `u9.z_2.a` as the completion value, so they have to say `Unit` or they will contradict the code. Some early exits must keep exactly the same meaning. In variant 0 the body returns when the target already equals the current value, skipping both the animation and the listener. In variant 8 polling stops as soon as `va.w_2.t` reports false. In variant 17 the `1, 3, 4` resume labels finish after `y.c_2.A(result)`. All of these should now return `Unit`, with no change to their control flow. `outcome` and `done` stay typed as `Any`, so they can still hold either `Unit` or the suspend marker.

This pattern also exists in files beyond this class: click actions, composable content, draw blocks, permission launchers, and the upload task's `invoke`. Each of those needs the same replacement, so the project does not end up mixing the two forms. Afterwards I should search for any remaining references to `u9.z_2`. If none remain, the holder can probably go later, but that decision needs its own look.

For tests, I want each `ResumableBlock` variant driven through `g` to still produce either `COROUTINE_SUSPENDED` or `Unit`, the same outcomes as before. The variant 0 no-op path must return `Unit` without calling the listener. The variant 8 poll must return `Unit` once its scope reports false. The Java callbacks' `invoke` must return `Unit.INSTANCE` while keeping their side effects, such as setting state or launching pickers.